The examination-row model currently depends on org.json and knows the reply's key names. It should be a plain data holder instead, with the history and examination screens reading their rows themselves. The parsed values and the error behaviour must stay exactly as they are now.

Today both PatientExaminationFragment and PatientDetailsFragment walk the second array of the GetPatientHxDetails reply and hand each JSONObject to GetPatientPojo.fromRow. That factory reads six keys with getString, so the pojo imports JSONObject and JSONException. I could keep a static factory. But the goal is to get org.json out of the model, so each fragment builds the object itself through plain setters. I also drop the factory and its imports. The fields and getModuleID stay untouched.

Behaviour must not drift. Each key is still read with getString, so a missing key still throws a JSONException. In the examination fragment that exception still lands in the existing catch (Exception exp). For the details fragment, the enclosing handler probably needs a look. A test should feed one row with all six keys and check that ModuleID comes through. A second row missing a key should still raise an exception in the same place.